The edit-mode callback class names are misleading. The one serving LookCareAdapter is called RentingEditModeCallback, and the one serving RentingCareAdapter carries an "Alt" suffix. The names should say which adapter each callback drives, so nobody wires the wrong callback to an adapter.

Today RentingCareAdapter registers a RentingEditModeCallbackAlt on its HeapDeleteReceiver on every bind, when the receiver is non-null. LookCareAdapter registers a class called RentingEditModeCallback. Each callback's Javadoc says which adapter it applies edit-mode changes to, but the class names don't match. The LookCare one has the plain "Renting" name, and the real Renting one is marked as an alternate. I'm renaming them after their adapters: RentingCareEditModeCallback and LookCareEditModeCallback. I'm not merging them into one class, because each constructor takes a different concrete adapter type.

The renames change no behaviour. Construction, the null check on deleteReceiver, and the per-bind replacement all stay as they are. In this adapter I also have to update the field comment on editState, which names the callback that sets it to 200 on the "爱聊" message. Other references to the old names still need a search. A compile of both adapters is the main check. A test could confirm that the "爱聊" message still sets editState to 200 through the renamed callback.